The toggle click handler loads its two toggle icons through a project-local ContextHelper wrapper, not the standard AndroidX helper. We want drawable lookups to go through the supported library call, so behaviour stays consistent across API levels and the bespoke helper dependency can be retired.

When the toggle branch runs in ClickHandler3's onClick, it reads toggle.toggled and sets toggle.iconView to one of two drawables, 2131231091 or 2131231092, depending on that flag. It then flips the flag with an XOR against true. Both lookups go through ContextHelper.getDrawable on the Context held in contextRef. I'm probably looking at a homegrown equivalent of ContextCompat.getDrawable. Keeping a private wrapper means its version handling has to be maintained and checked separately, when the AndroidX method already does this job.

The fix is to import androidx.core.content.ContextCompat and switch both calls over. The arguments stay the same, and so do the toggle logic and the flag flip. Another file in the change also gets the ContextCompat import, so I'll check every other caller of ContextHelper before deciding whether the wrapper can be removed. One edge case needs a look: contextRef.get() may return null if the context has been collected. I need to confirm how ContextCompat reacts to that compared with the old helper, because that path is not guarded here. A test should click the toggle twice and check that the icon alternates between the two drawables and that toggled flips each time.